The resources package runs its own segment, buffer, source and timeout types alongside okio's. Buffers built on okio cannot return their segments to our SegmentPool, because the pool only accepts its own segment type. The pool should recycle okio segments directly, so the rest of the I/O layer can use okio's types and we stop maintaining a parallel copy of them.

SegmentPool keeps each bucket as a lock-free stack. The head segment stores the bucket's running byte total. When a segment is pushed, the head's count is read and the push is dropped once that count reaches maxSizeBytes. Otherwise 8192 is added and the sum is written into the new segment before the compareAndSet. Taking a segment publishes next and resets the counter to zero, and getBucketByteCount reads the head's counter. The root problem is that all of this is tied to our own Segment and its byteCount field. I'll import okio.Segment and use its limit field as the counter instead. okio's own pool uses limit the same way, so the head-as-total scheme carries over and only the comment that names byteCount needs updating. A segment taken from the pool therefore still has limit reset to 0 and next cleared. The cap check and the drop-on-lost-race behaviour stay as they are.

This only works if okio's Segment constructor, next and limit are reachable from this package, so I still need to check that. ForwardingSource moves to okio.Buffer and okio.Timeout alongside this, and other callers of the old types probably have to move too. A test should push segments until the bucket total reaches the cap and confirm later pushes are dropped. It should also confirm that a segment taken from the pool comes back with limit at 0 and next null.